The episodes list sometimes shows the wrong content. If I search for an episode number while the list is still loading (or reloading after changing the sort order), the late page reply can wipe out my search result or get mixed in with it, and an older search reply can replace a newer one. If loading more episodes fails, the loading row stays at the bottom and scrolling never fetches more. Opening the menu can also quietly change the sort order used for later pages. The list should always show only the latest thing I asked for, and should recover cleanly after a failure.

Today, `searchForEpisode` and the page loader both fire a Firestore query and write into `items` whenever a reply comes back, with nothing tying the reply to the request that is still current. The page loader clears `items` only when `isNewData` is false, so on the very first load anything already in the list, such as a search result that landed first, stays and the first page is appended after it. A slow page reply arriving after a search overwrites the search, and two searches typed quickly can finish out of order so the older number wins. The failure listener of the page loader also shows the reload layout regardless of whether something newer has already been displayed.

My fix is one counter, `searchRequest`, shared by searches and full page loads. Each call takes `++searchRequest` into a local `request`, and the success listeners, plus the page loader's failure listener, return early when `request` no longer matches. Among searches and full page loads, only the newest request can touch the list, the progress bar or the reload layout. I prefer this over cancelling tasks, since Firestore `get()` tasks cannot really be cancelled, and over a boolean "loading" flag, which cannot tell two overlapping searches apart. Sharing one counter matters: a search must invalidate a pending page load and the reverse. With stale replies dropped, I can make the page loader clear `items` unconditionally on success; the `isNewData` branch keeps only the extra layout removal and `notifyDataSetChanged` for later loads, and I update the field comment to match.

Separately, `onLoadMore` adds a null placeholder through `adapter.addNullData()` and only removes it and calls `infiniteScrollListener!!.setLoaded()` on success. On failure only a toast appears, so the spinner row stays and the scroll listener probably still believes a load is running and never asks again. I add `adapter.removeNull()` and `setLoaded()` to that failure listener. `onLoadMore` does not bump the counter; whether its append can still interleave with a search started meanwhile needs a separate look.

The sort toggle has a quieter bug. `onPrepareOptionsMenu` reassigns the in-memory `isAsc` from preferences, whose default is false, while the field starts as true. Just preparing the menu can therefore change the order that later page queries use without reloading, leaving the cursor from one order continued in the other. I stop writing `isAsc` there and set the checkbox straight from `sharedPreferences.getBoolean("isAsc", false)`. The toggle handler then decides its direction from the same preference instead of the in-memory flag, so the checkbox and the flip agree. The menu's doc comment changes to say only the image and filler flags are reset.

Edge cases: a failed search or load that is no longer current must not show the reload layout or hide the progress bar a newer request owns; that is why the failure listener is guarded too. A search returning no documents still goes through its existing branch, just only when current. The very first load with an empty list behaves as before, since clearing an empty list changes nothing.

Tests should pin down that a page reply arriving after a search leaves the search result alone, that of two overlapping searches only the later reply is shown, that the first page never contains rows from before its reply, that a failed load-more removes the placeholder and allows another load, and that preparing the menu does not alter the order used for the next page.